The Android utility class that handles Google Play in-app updates and dispatches calls to activity delegates and plugins has small readability problems that lint flags. The API-level guards compare against the bare number 21. The loops over the delegate and plugin maps cast elements that are already correctly typed by their generic enumerations. The work should clear these warnings and make the version checks easier to read. Behaviour must not change: updates are still skipped below Lollipop, and dispatch order stays the same.

CheckGooglePlayUpdate and ProcessGooglePlayUpdate both return false early when _appUpdateManager is null or when Build.VERSION.SDK_INT is below 21. The number 21 is Lollipop. Writing it as Build.VERSION_CODES.LOLLIPOP says what the guard means, and the comparison stays strictly less-than, so API 21 and above still go on to the update flow. The constant is a compile-time int equal to 21, so the generated check is the same. Both methods need the same edit so they stay consistent.

In the initialize loop and in the delegate dispatch loop, _activityDelegateMap.elements() is already assigned to Enumeration<LXBaseActivityDelegate>. The plugin dispatch loop uses Enumeration<LXBasePlugin> from _pluginObjectMap. Because of those types, nextElement() already returns the right element type, so the explicit casts do nothing and only cause redundant-cast warnings. I drop them. The null check and break that follow each fetch stay as they are, so iteration still stops at the first null entry, just as it does now.

In the IAB manager, the same tidy-up removes a second `if (null == listener) continue;` that can never run, because the check just before it already returns true when the listener is null. Since no behaviour changes, there is nothing new to test. At most, existing tests should confirm that the update check still returns false below API 21 and that delegates and plugins are still called in the same order.